The shared UI composables, such as the category section and the license card, only accept the TV-live view model. That ties them to one screen. They should take the general player view model so other player screens can reuse them without duplicating UI code.

Right now `categorySection` and `licenseCard` declare their `vm` parameter as `TvLiveViewModel`, and this file imports that type from `app.license`. Any caller that holds a different player view model cannot use these composables. The simplest fix is to widen the parameter type to `PlayerViewModel` and import it in place of `TvLiveViewModel`. The composable bodies stay as they are, so whatever members they read from `vm` must exist on `PlayerViewModel`. I still need to check that in the other files. There, `PlayerViewModel` probably becomes the common base, or the old type gets renamed.

I prefer widening the type over adding overloads or a separate interface for each caller, because the composables need only one view model contract. Every call site has to pass a compatible instance. The `@JvmOverloads` on `licenseCard` keeps the default `modifier`, and the parameter order is unchanged. A compile check is the main test: the existing TV-live callers should still build, and a second player screen should be able to call both composables. A UI test could also confirm that categories and license state still render from the shared view model.